When an enemy ends up blocked in every direction, for example pushed just above the map's top edge by another enemy, picking a new direction never ends. Play stops there. The enemy should still settle on a direction, get back onto the map, and the stage should carry on.

Right now turnAround picks a random direction from dirs and works out velX/velY from speed. If isBlocked says that step is blocked, and the cause is neither KIND_5 nor KIND_6, it calls itself again. There is no limit on this. If an enemy sits where all four steps are blocked, such as at posY 0 above the top edge, the recursion never finds an open direction, and the stage stalls. I'll replace the recursion with a loop that makes up to 16 fresh picks. It returns as soon as a pick is unblocked or the cause is KIND_5/KIND_6. Otherwise it keeps the last pick. That should be fine because moveBy snaps a blocked step back next to whatever blocks it. Probably that is also what brings the enemy back onto the map, though I should confirm moveBy behaves that way at the map edge.

A test should spawn an enemy, set posY to 0, call turnAround, and run ten ticks. It should check that the screen is still 7 and that posY is at least the enemy's height.